The callback classes in app.callback11, DisconnectCallback among them, still cast their source to the old DeviceController and read its player field directly. The device controller now lives in the SDK as com.fenrofen.sdk.FenrofenDeviceController, and the failure method these callbacks implement is now named onFailure, so these classes fall out of step with both. DisconnectCallback should work against the SDK controller and the renamed failure callback. Every request type must keep routing, logging and reporting exactly as it does now, because device settings, reboot, playback lists and SD card formatting all depend on these paths.

DisconnectCallback is one object that serves several request kinds. An int `type` selects the kind, and `source` and `target` are held as plain objects and cast when needed. In onSuccess, types 0, 1 and 6 and the default case pass `target` to one of the controller's setters: setMapCallback, setUpgradeCallback, setDeviceParamsCallback or setCallback. Type 8 issues one more call, `player.setdeviceparams(3, "", ...)`, with a DialogConfirmListener. PPSuccessHandler and the failure path log through the controller's `tag` and then call the right target. The failure override is onError5. It ignores the code and message and reports the packet type. Every one of these casts names DeviceController.

The problem is the controller type and the interface. The controller this code talks to is now the SDK class FenrofenDeviceController, and the callback interface now declares onFailure as its failure method. The sibling classes in this package move to the same names: ResultDispatcher renames onFailed, and CallbackRouter2 renames onError5. If DisconnectCallback keeps the old casts and the old method name, it either stops compiling or silently misses its failure callback. It also reads `player` as a field. On the SDK class I call getCameraPlayer() instead, because that is how the controller exposes the player.

I keep the cast-per-branch style and do not add a typed field for the controller or a generic parameter. A typed field would be tidier, but it would change how this class is constructed and would spread into every place that creates it. That is a larger change than a type swap needs. So I import com.fenrofen.sdk.FenrofenDeviceController and replace each `(DeviceController) this.source` with the new type. The rest of each branch stays as it is: message strings, target casts, the -1 error code and the main-thread hops through FenrofenExecutors. I update the comment in onSuccess so it names the new controller. The @Override on onFailure is my guard: if the interface method has a different name, the compiler tells me.

A few details need care. I still read `tag` directly on FenrofenDeviceController, so I need to confirm that field is accessible from this package. If it is not, every logging line breaks. The casts can still fail at runtime if a caller passes some other object as `source` for these types. That risk exists today, and the swap neither adds to it nor removes it. Case 7 on the failure side only logs and does not call its target, and that stays so. In case 5, the message still goes through PlaybackErrorMessages.commonDeviceError before it is posted to the main thread. In case 9, the percent parsing on the success side still falls back to 0.

The other classes in this package that cast to the controller, the ones whose failure methods are renamed, and CallbackRouter2's move from PlaybackController3 to DeviceController2 are handled alongside. I should search the project for any remaining reference to the old DeviceController, onError5 or onFailed, so no implementer is left behind.

A test should pin down that each `type` still reaches the right controller setter with the same target object. For type 8, it should check that getCameraPlayer() receives setdeviceparams with 3 and an empty string. It should check that onFailure still reports the packet type and ignores the code and message. It should also check that the error and success paths in PPFailureError and PPSuccessHandler call the same target methods with -1 and the original message as before.